Some parameter names in SlideshowScreen do not match what they hold. The tracking helper takes its action as "understand", and the stop-button override takes a "debugButton". Anyone reading the code is misled. The names should describe their role, and behaviour must stay exactly the same.

In SlideshowScreen, trackEvent(Action, String) builds a TrackingEvent with the screen reference, the action and the label, and passes it to the tracking service. Its Action parameter is named "understand", probably left over from a single call site, even though callers can pass any action. The addStopButton(Actor) override hands its argument to wordHeaderComponent.addStopButton, but the parameter is called "debugButton". That name suggests a debug-only control, and nothing in the method supports that. I'm renaming them to "action" and "stopButton".

A parameter name is local to its method, so callers and the overridden signature in the parent class are not affected. Behaviour stays identical. The same pass also touches ChooseNativeLanguageScreen, where "tklFinished" becomes "mustShowAdultsMenu", so other misleading names probably deserve a look too. No new test is needed; the existing tracking and stop-button behaviour just has to compile and pass unchanged.